Several event-tracking call sites ask EventParamUtil for parameter values under names it does not have, for example formatSource, getSourceParam, getGenderOption, getMatchSessionParams and getUserBan. The helpers behind them already exist under other names, but the missing names mean those callers cannot use them. Nearby and voice/video match options also have no gender-filter label helper at all. Those names should work and give exactly what the existing helpers give, so analytics parameters stay the same no matter which name a caller uses. This should be done without editing every caller.

EventParamUtil already turns app objects into tracking strings. getSourceOrDefault and getEnterSourceTag handle sources, getEffectCategory handles beauty categories, and getDurationGrade handles durations. There are also gender helpers for OldMatchUser, NearbyCardUser, RelationUser, OnlineOption and TextMatchOption, match-field helpers for OldMatch, buildSessionParams for MatchSession and getBanStatus for OldUser. The need is that callers use different names for these: getSourceParam, getDurationRange, getGender, getGenderOption, getMatchAge, and so on. NearbyOption and VoiceOption have no gender-filter helper under any name. Nothing is wrong with the logic. The names just do not match.

I could rename the call sites instead. That spreads the fix over every caller, and this class is the one place I want to touch. So I add thin public methods that only delegate to the existing helpers. Each result then has one source, and a caller cannot drift from the canonical value. Where a caller uses one name for two types, I overload it. getSourceParam takes either a String or an AppConstant.EnterSource. getGenderOption takes OnlineOption, TextMatchOption or NearbyOption. getGenderParam takes NearbyCardUser or RelationUser. getFaceDetectParam goes to getMatchCountLabel. My doc comment says that label is "none", "one" or "multiple", and I still need to confirm that getMatchCountLabel really returns those strings.

NearbyOption and VoiceOption have nothing to delegate to, so they need a small private mapping from a gender code to a label: "F" is "Girls", "M" is "Guys", "L" is "LGBTQ", and anything else is "Guys & Girls". It is meant to match what getOnlineOptionGenderLabel produces. I still need to read that method and check the codes and labels agree exactly, including the default. I also have to check that both option classes expose getGender() returning a String. Reusing getOnlineOptionGenderLabel directly would be nicer, but it takes an OnlineOption rather than a code. getVideoGenderOption and getVoiceGenderOption both take a VoiceOption and give the same label, because callers name them per feature.

Some edge cases matter. A null or unknown gender code falls through to "Guys & Girls", because the checks use "F".equals(gender) and so never dereference the code. A null NearbyOption or VoiceOption itself would throw on getGender(). The existing typed helpers may behave differently with nulls, so that is worth checking. Passing a bare null to getSourceParam would not compile, because it matches both overloads. Callers with a possibly-null value typed as String or EnterSource are fine. The new overloads need imports for NearbyOption and VoiceOption. No other file needs to change for this to compile, but I should check that callers now resolve to the intended overloads.

Tests should check that each alias returns exactly what its target returns for representative inputs. That covers both getSourceParam overloads and all the getGenderOption overloads. For the new label mapping, they should cover "F", "M", "L", null and an unknown code. Ideally they also compare against getOnlineOptionGenderLabel for an OnlineOption with the same gender code, so the two labels cannot quietly diverge. One more test should confirm that getMatchSessionParams returns the same entries as buildSessionParams for a given MatchSession.